WHERE clauses that use IN (...) with several values, as in deleting several Account ids at once, are not turned into a usable filter today. Callers must pack the ids into one comma-joined string, e.g. `Id = 'a,b'`. Standard `Id IN ('a', 'b')` should work, with each id still getting its own result row.

The method that turns a WHERE condition into query parameters handles a value that is a parameter, which it looks up with findParameter and writes with putParameter, and a plain literal that is not Null, which it converts with convertValueType unless the schema is flexible. A list of values from IN (...) is a ValueList, and nothing handles it as a whole, so it probably falls into the literal branch and is mangled. That is why the delete test has to fake an IN by writing a comma-joined string with equals.

The backend already takes several ids as one comma-separated value, so I build exactly that from the list. I walk the ValueList and resolve each token that is a parameter through findParameter, falling back to the token's text. Then I join them with commas and call putParameter once. I skip convertValueType for the elements. The test should use real IN syntax and check there are two SCOPE_IDENTITY rows and no remaining accounts named like 'Two%'.